The appointment view model uses cryptic one-letter or misleading lambda and parameter names: `d` for a day, `tm` and `morningTimeSlots` for a section and its slots (they cover every section, not only morning), and `b` for a boolean flag. This makes the selection logic hard to read and review. Names should say what each value is. Behaviour must stay exactly the same.

In `updateDatesList`, each entry in `_dates` is refreshed: availability is set from `isDateDisabled`, and it is marked selected when its date string matches the given date. The lambda calls each entry `d`. In `selectTimeSlot`, the code walks every entry of `_timeSlots` and then each entry's `timeslots`, marking a slot selected when its `slot` equals the chosen one. The outer lambda is `tm`, and the inner one is `morningTimeSlots`, even though it runs over every section's slots. That name misleads more than it helps. `setSaloonApplicableForSWanExclusive` takes a parameter named just `b`. I'll rename these to `day`, `section`, `slot` and `applicable`. The same cleanup is probably worth doing for the single-letter names in the venue detail and cart view models so the codebase stays consistent.

This is a pure rename. Comparisons, null checks and the in-place mutation followed by reassigning the list all stay the same, so no behaviour changes. The one thing to check is that the new names don't shadow anything. `slot` sits next to `item.slot`, but that is a property access, so there is no conflict. Renaming the parameter of a public function can break callers that pass it as a named argument, so I'll search for those. Existing tests for date and slot selection should pass unchanged, and no new test is needed.